The order-history pager page doesn't respond when its view model reports that cancelled orders were found. The tabs that should show stay hidden. Some of the project's shared result observers also can't drive this page, because they expect a common "show a state by number" contract or a different method name. Existing callers and current listeners must keep working unchanged. The page should show its tabs when cancelled orders turn up, and it should work with those observers.

Today the fragment only implements OrderHistoryAdapter.OrderClickListener. It exposes a plain handleResult(state) that forwards to showState, and OrdersHistoryResultObserver uses it for the empty state (4). Both emptyEvent and cancelledEmptyEvent are observed, but cancelledEvent is not. So finding cancelled orders reaches nobody. ShowTabsListener offers only onTabsShown and onTabsHidden, and the other observers have no method they can call on it.

I'll observe cancelledEvent with ResultObserver6<Event<Unit>>, passing the fragment. Reaching the tabs needs a hook, so I'll add onNotified to ShowTabsListener. I'll give it a default body that calls onTabsShown rather than making it abstract, so every existing listener still compiles and gets the sensible behaviour. The fragment will also implement the shared ResultHost interface, which marks handleResult as an override. I'll keep that name because OrdersHistoryResultObserver already calls it. For ResultObserver3 I'll add selectTab(state), which delegates to showState the same way, instead of renaming anything.

ResultHost itself and the OrdersHistoryFragment alias are needed alongside this. I still need to check how ResultObserver6 gets from the fragment to its listener, since listener is nullable and may be unset when the event fires. The loading observer and the swipe-refresh check stay as they are. A test should check three things. An emission of cancelledEvent ends in onTabsShown on a listener that only implements the two original methods. handleResult(4) and selectTab(4) both show the empty state. A missing listener doesn't crash.